On the spend screen, error messages reach the wrong handler. A failure while loading driver spend data is reported as an out-order error, and a failure loading the out-order list is reported as a driver-spend error. Each failure should go to its own error path, so the screen shows the message in the right place.

In DriverSpendPresenter, the getDriverSpend subscription routes both onFailure and the non-success branch of onNext to view?.showOutOrderError. The out-order list request does the reverse: it calls showOutOrderList on success, and its else branch and its onFailure both call showDriverSpendError. The two error callbacks are swapped, probably from copying one observer to write the other. The fix is to swap them back so each request reports through its own method. The success paths stay as they are. I keep the existing SpendContract.SpendView methods rather than merging them into one generic error callback, because the view probably shows each error differently.

No other files change. I still need to check that the view implementations of showDriverSpendError and showOutOrderError actually render in the right spots. A test with a mocked view should pin this down. A failing or non-success driver-spend response must call only showDriverSpendError. The same failures on the out-order request must call only showOutOrderError. Each case should cover both the ApiException path and the isSuccess-false path.